WebHomeFragment gets the sticky-grid-headers wrapper adapter and its wrapped adapter through names that say nothing: a class called `b` and a method called `a()`. Other screens that use the same sticky grid do the same thing. Nobody can tell what these calls do without digging into the library, and the code probably stops building once the library is referenced by its readable public API. The goal is for these call sites to use the library's descriptive wrapper type and unwrap method, with no change in behaviour.

Right now WebHomeFragment reads the adapter from `viewHolder.itemsGrid` and casts it to `com.tonicartos.widget.stickygridheaders.b`. If that is null, `showItems` has not run yet. In the refresh path the fragment then skips the work, and in `showItems` it builds a new `SectionedItemsAdapter` instead. If it is not null, the fragment calls `a()` on it to get the `SectionedItemsAdapter` back. From there it either calls `notifyDataSetChanged` or `updateData(folders, otherFolders, favoriteFolders)`. The logic is fine. The problem is that `b` and `a()` are unclear names, and they tie us to a form of the library that the rest of the project is probably leaving behind.

I'm going to swap in `StickyGridHeadersBaseAdapterWrapper` and `getWrappedAdapter()` one for one. I'll keep the same casts, null checks and branches, so behaviour stays identical. I could leave the short names and just explain them in comments, but that only hides the problem. It also breaks as soon as the dependency exposes only its real API. This can't be done for one file alone. SynchronizationFragment and SitesHubFragment unwrap the grid adapter the same way. BetterColumnsStickyGridView reaches into the grid's `d` field and calls `a()`/`c(i)` on the wrapped adapter, which become `mAdapter`, `getNumHeaders()` and `getCountForHeader(i)`. SearchFragment has the same kind of names for the ViewPager listener and the commons-lang string check. All of these have to move together, or the build won't link.

The edge cases don't change. A grid with no adapter still counts as "not shown yet". An adapter that isn't the wrapper would still fail the cast, the same as before. A test should check three things. First, a refresh before `showItems` does nothing. Second, a second `showItems` reuses the same `SectionedItemsAdapter` and updates its data instead of creating a new one. Third, the refresh path reaches the wrapped adapter's `notifyDataSetChanged`.